The CIAM callbacks check Gigya error codes as bare numbers such as 403042, 400006, 400009, 400003 and 403005, and they report the app's own codes the same way. It is hard to tell what each number means, and the same value is repeated in several callbacks. I want these codes referred to by meaningful names defined in one shared place. Behavior must stay exactly the same.

Today ResetPasswordCallback maps Gigya code 403042 (invalid login ID or password) to the app code 1000000. It maps 400006 (schema validation failed) to 1000001, and every other code is forwarded as it is. The same 400006 check also appears in UpdateConsentCallback's prune-and-retry path and in RegisterLoginCallback. RegisterLoginCallback additionally checks 400009 and an inner 400003 (mail already exists). GetAccountCallback checks 403005 (session not found) before relaunching the launcher activity. None of this is wrong, but the numbers carry no meaning at the call site, and the reused 400006 could drift between callbacks.

I'll declare named constants in the config package, next to consentParamWithRegToken, and import them into each callback. That is simpler than an enum or a sealed class, because Gigya hands back a plain Int and handleError takes one. For the reset flow, the app codes get names that describe what the caller sees: an invalid current password and an invalid new password. The constants must keep exactly the old values, or mapping silently changes. In RegisterLoginCallback the comparison against ve.get("errorCode") is an Any-to-Int equality, so the constant must be an Int, not a Long. A test should pin down each mapping, including the pass-through branch in ResetPasswordCallback.